After an auth check, the latest result is only written into the auth check info repository. Other parts of the app, such as the roadblock shown to signed-out users, have no way to observe that result as it changes. They can only ask the repository whether the last check was authorized. The latest auth check result should be shared as observable state whenever a check succeeds, so consumers can react to it. The sign-in tests should confirm that the shared value matches what the check returned.

Today `AuthCheckUseCaseImpl` runs the access authorization status check. On success it runs the content access status check and, inside `mapSuccessResult`, stores the resulting `AuthCheckInfo` in `accessMethodDataRepository` before returning it. That repository answers point-in-time questions like `isLatestAuthCheckInfoAuthorized()`, but it offers no stream. The roadblock work needs to follow auth state as it changes.

I'll give the use case a fourth collaborator, `AuthCheckInfoSharedStatePublisher`, and call `publish(authCheckInfo)` right after the repository `set`, in the same success branch. A separate publisher seems cleaner than adding a stream to the repository, because the repository is created from the app and handles persistence, while this is shared in-memory state. Publishing sits next to the repository write, so both see exactly the same value. Failures publish nothing, which matches what the repository receives.

The constructor change affects every call site. The Dagger provider in `AuthUseCaseSingletonModule` needs the publisher as a parameter. For the module to resolve it, the publisher probably needs an injectable constructor and a singleton scope; I still need to check that. `AccountSignInTest` and this sign-in client test construct the use case by hand, so they need a publisher instance too. In this test I'll keep the publisher in a field. After the MVPD-authorized check, `latestAuthCheckInfoObservable.blockingFirst()` should equal the returned `Authorized` info. That only holds if the observable replays its latest value to late subscribers, so I need to make sure it behaves that way.